The lock screen settings row for sounds only opens a single sound list, so users can't set the lock sound and the unlock sound separately. Tapping the row should lead to a screen where each of the two can be chosen and stored on its own.

Right now LockSoundClickListener starts LockSoundListAct directly with request code 22. The header comment says LockScreenPage reads nothing back from that request and picks up new sounds when refreshState runs. A single list screen has no notion of which of the two sounds is being chosen. So I'll point the listener at a new intermediate picker activity that shows one row for the lock sound and one for the unlock sound. That picker reopens LockSoundListAct with request 1 or 2, passes the stored sound under "extral_value" so the list scrolls to it, and saves the result into LockScreenConfig.

I could make LockSoundListAct accept a mode extra instead. But the list already speaks the "extral_value" contract, and an extra screen keeps it unchanged. Request 22 and the refreshState behaviour stay as they are, so the comment still holds.

The picker ignores results that are not RESULT_OK or that carry no data. SettingActTest's mapping for the sound row has to name the picker instead of the list. The new activity probably also needs a manifest entry, which I still need to check.